When a single KML placemark holds several coordinate sets, such as a polygon with an inner ring, the entries it produces should each keep their own coordinates. Right now the earlier entries lose theirs, so holes and multi-part shapes come out wrong.

When the KML parser reaches a second coordinates element inside one placemark, it adds the current placemark to the data set if it already has coordinates. It then keeps using that same object, so the next coordinates overwrite the entry it just added. Every entry ends up as the same instance, holding the last ring. The fix is to go on with a fresh Placemark that has the same title, style and other values once the current one is added. I give Placemark a copy method built on clone() rather than a hand-written copy constructor, so a field added later cannot be forgotten. A shallow clone is probably enough, because the fields I know of are Strings and booleans. I still need to check the rest of the class for mutable fields. Since the class implements Cloneable, CloneNotSupportedException cannot happen, so I wrap it in an AssertionError.

In MapUtils I reassign the local placeMark to the copy right after the add. I still need to check whether the code that reads coordinates writes through that local or through the data set's current placemark, since the latter may also need to point at the copy. The first coordinates element adds nothing in this branch, so single-shape placemarks are unaffected. A test should parse a polygon with an outer and an inner boundary. It should assert that the first entry has the outer ring's coordinates and the second has the inner ring's.